Game icons across the game list, search and video screens are loaded through view extension calls that are inconsistent: the placeholder and error arguments go by several different names. We want every screen, including the search result list, to load icons through the project's single shared image-loading entry point, so placeholder handling is uniform.

In the search result adapter, the game icon is loaded with `binding.ivGameIcon.loadImage(bean.bean.displayIconUrl, placeholderRes = R.drawable.bg_f4f4f4_c14)`, which is an extension call on the view. Sibling adapters use the same style of extension, but each names its placeholder or error argument differently: `placeholderRes`, `placeholder`, `placeholderResId`, `errorDrawableResId`, `errorResId`. That suggests several overlapping helpers rather than one. I am moving all the call sites to the shared top-level `loadImage(view, url, placeHolder = ...)` form, and the error-drawable cases use `errRes`.

In this file the work is small. The view becomes the first argument, the URL stays `bean.bean.displayIconUrl`, and the drawable `R.drawable.bg_f4f4f4_c14` is now passed as `placeHolder`. The name, score, subtitle and other bindings stay as they are. I still need to check that the shared `loadImage` is imported here and that, like the old call, it shows the placeholder while the image loads. A quick check is that a search result with an empty icon URL still shows the grey rounded placeholder.